Two HDFS extractors, EditLogExtractor and InotifyExtractor, each carry their own copy of the code that builds a Hadoop Configuration from the service's HadoopConfiguration and picks the file system URI from the name service. The copies can drift apart. Both extractors should share a single definition of this setup so their behaviour stays identical.

Right now both doImport methods start the same way. Each creates a new Configuration, which loads Hadoop's defaults, and copies every entry of config.asStringMap() into it. Then each uses "hdfs://" plus nameService as the URI when a name service is given, and falls back to FileSystem.getDefaultUri(conf) when it is null. If one copy gets fixed or extended and the other doesn't, the two extractors would quietly connect differently. Both already extend the abstract HdfsExtractor, so I'll put two protected static helpers there: toHadoopConf and fileSystemUri. A separate utility class would be the alternative, but the base class is the natural place. Both helpers are static because they depend on no instance state.

The behaviour has to stay exactly the same. Service values still override the defaults, and the null name service still falls back to the default URI. Afterwards the subclasses need import cleanup. EditLogExtractor drops Map. InotifyExtractor drops FileSystem, and I should check whether it still uses Map elsewhere. A test should pin down both URI branches and confirm that service entries override defaults.